The video ad player code is hard to follow because names no longer say what things are. A countdown timer is called overlayCallback or listener, the player fragment is called adListener, a playback listener is called clickListener, and a VAST ad is called event. Some parameters also suggest the wrong meaning. Rename these so that the code reads truthfully, with no change in behaviour.

In VideoPlayerFragment, the field holding the CountdownTimer is called overlayCallback. Its only use is to be passed to VastVideoPlayer.setSkipTimer, so I rename it skipTimer and rename its setter setSkipTimer to match. The comment saying it is read only at view creation stays, with the new name. setProgress takes millisElapsed, but the value is passed straight to countdownLayout.setProgress and probably means the time remaining. I need to confirm that with the callers before renaming it millisRemaining. When the listener is set after the player exists, the fragment forwards it through setClickListener. That setter really stores a PlaybackListener, so on the player side I rename the field playbackListener and the setter setPlaybackListener.

Inside VastVideoPlayer, the VideoPlayerFragment reference is called adListener, so it becomes playerFragment. The parsed VastAd local changes from event to vastAd. In BaseAdFragment the shared CountdownTimer becomes sharedTimer, and EngagementFragment follows. The TickListener methods onTick2 and onFinish2 lose their unclear suffix, and the interface must change to match. Every caller of setOverlayCallback and setClickListener needs updating; I expect the compiler to flag them. Nothing about behaviour changes, so existing tests only need to still compile and pass. A test could check that the timer given through setSkipTimer reaches the player.